Clean up CustomDialog.Builder so its code reads clearly. The setMessage and setTitle overloads name their string-resource parameter "test", which misleads readers and IDE hints. The title view's visibility is also toggled through needless TextView casts. Behaviour must stay the same.

In CustomDialog.Builder, the int overloads setMessage(int test) and setTitle(int test) look the value up with context.getText(test).toString(). The value is a resource id, so "test" tells a caller nothing about what to pass. I'm renaming it to resId in both methods. Java callers pass the argument by position, so the rename changes no call site. In create(), the title view is shown and hidden by casting findViewById(R.id.title) to TextView and then calling setVisibility. That method belongs to View, so the cast does nothing and I can drop it from those two calls. I have to keep the cast on the setText call, because setText needs a TextView.

The empty-or-null title logic keeps the same rules. TextUtils.isEmpty(title) still decides whether the title is set or the view goes GONE. This pass is meant to change no behaviour, and other classes get similar naming and cast cleanup. So a test only needs to confirm that a resource-id title and message still show up and that an empty title still hides the view.